The registration screen does not work as a form. Its text fields (object name, full name, email, password, retype password, phone number) are bound as display-only report text views rather than editable inputs, so users cannot reliably enter their details. When a field is left blank, the register button can crash the screen instead of showing the matching validation message. The fields need to behave as editable inputs. Empty required fields should produce the usual error toast, and a blank phone number should not crash registration.

The registration binding class types six views as ReportDetailTextView: email, fName, oName, password, phoneno and retypePassword. The radio button is ReportDetailRadioButton and the button is AppCompatButton. The fields are declared as constructor parameters and final fields, and in the bind path each one is looked up with ViewBindings.findChildViewById and stored in a local of that same type. A null lookup breaks to missingId. So the binding tells everything that uses it that these are text views. On a registration form they should be editable inputs, and the component package already has an editable counterpart, ReportDetailEditText.

The fix is to retype those six fields as ReportDetailEditText in all three places: the field declarations, the constructor parameters, and the locals in bind. The import changes from ReportDetailTextView to ReportDetailEditText. ReportDetailRadioButton and the button stay as they are. The view ids and the missingId handling also stay the same. Only the declared types change. Because findChildViewById is generic and infers its type from the assignment, the locals pick up the new type without any casts. The layout for activity_registration probably needs a look to confirm it actually declares these ids as the edit-text component, or the lookup will fail at runtime.

This retyping is not enough on its own, because RegistrationActivity reads the fields through valueText and force-unwraps it with !! everywhere. An editable component's valueText is probably null until the user types something. Then every !!.isEmpty() check in the click handler would throw instead of showing its toast. I will change the oName, fName, email, password and retypePassword checks to isNullOrEmpty(). The existing order and the stop-at-first-failure behaviour stay the same, so each case still produces a single message, and the email emptiness check still runs before the format check. The phone number has no emptiness check in these lines, so it is effectively optional. I will pass binding.phoneno.valueText ?: "" to the registration call instead of force-unwrapping it. The other values in that call keep !!. That is acceptable because the validation above has already rejected null or empty values for oName, fName, email and password, although the oName line in that call needs a look.

I will not add a separate text property or wrap the views in adapters. The binding is meant to reflect the real widget types, and the activity code already speaks valueText, so a type change plus null-tolerant reads is the smallest coherent fix.

Tests should pin down the following. Inflating and binding the registration layout succeeds and exposes six ReportDetailEditText fields. Tapping register with each required field blank shows that field's specific toast and does not crash. A registration with an empty phone number sends an empty string rather than throwing. A filled form still passes all checks in the same order as before.